The tooltip-positioning code for bar and cartesian charts uses parameter and field names that say the opposite of what they hold. Series and point indexes appear as x/y or swapped. Behaviour should stay the same, but the names need to match the values so the next edit doesn't break it.

In BarLocator, positionTooltip names its indexes anX and anY. BarChartRenderer uses the first as the point index (getValueAt(aX)) and the second as the series index (getSeries(aY)). CartesianChartRenderer overrides the same method as (size, seriesIdx, pointIdx), so its "pointIdx" holds the series. It looks the chart type up with getSeries(pointIdx), which is correct only because the names are crossed, as its own comment admits. It then forwards both in the same order. AbstractChartRenderer stores hitPointIndex/hitSeriesIndex crossed the same way. The code works, but only through consistent confusion.

Fixing the lookup alone would break it, so I rename rather than reorder. The interface takes aPointIndex then aSeriesIndex, matching what callers pass. The cartesian override takes (pointIdx, seriesIdx), looks up with seriesIdx and forwards in the same order. The bar renderer gets matching names. The hit fields become hitIndexSerie/hitIndexPoint and are assigned directly. getValue's arguments are pixel coordinates for locateBar, so x/y fits there. Call sites in other files still need a check for argument order. A test should confirm that tooltips in a mixed-type chart still resolve the right renderer and bar position.